When the TV shows list is used without a genre-tap handler, tapping a genre chip on a card does nothing. Those taps should open the show like a tap anywhere else on the card, so chips don't act as dead spots.

Right now every genre chip in TVShowsAdapter gets a click listener that calls onGenreClick?.invoke(genreName). When onGenreClick is null, the listener still exists and swallows the tap, and the safe call then does nothing. The class comment even describes this: chips are drawn and take taps, but the taps are no-ops. Because the chip consumes the touch, the tap probably never reaches whatever opens the show through onTVShowClick on the card, so part of the card goes dead.

I'll attach the chip listener only when onGenreClick is non-null. With no listener the chip is probably not clickable, so the tap should fall through to the card's handler. Setting a listener that forwards to onTVShowClick would also work, but it would duplicate the card's click logic. I also need to update the class comment. A test should check that a chip tap with a null onGenreClick reaches onTVShowClick, and that a chip tap with a non-null handler still reports the genreName shown on that chip.